The order confirmation binding, like the other view bindings in the app, implements an unclear internal interface, n1.a_2, and duplicates its root through an extra b() method. It should implement the standard AndroidX ViewBinding contract, so bindings work with ordinary library and tooling code and expose their root once, through getRoot().

Right now OrderConfirmBinding implements a_2, imported from n1. It keeps a FrameLayout rootView and returns it twice: once from getRoot() and once from an overriding b() method typed as View. The second accessor exists only to satisfy that interface. Nothing outside the interface probably depends on b(), but callers of b() still need a look. The cleaner contract is androidx.viewbinding.ViewBinding, whose only requirement is getRoot(). That method already exists, so switching the import and the implements clause is enough, and b() can go.

Keeping a_2 and adding ViewBinding next to it would leave the duplicate accessor in place, so I am dropping a_2. The same change applies to every binding class: ImageTextBinding, ContactInfoBinding, ActionSheetBinding, ProfileCardBinding and the rest. Any code that calls b() or types a value as a_2 must move to getRoot() and ViewBinding. A test should check that getRoot() still returns the same FrameLayout instance and that each binding is an instance of ViewBinding.